In FooBar's main flow, the writer is only closed when loading and printing the local sequence file records succeeds. If that step throws, the writer is left open and may not be flushed or released. The writer should be closed on every path, failures included.

After printing "abc", the method builds a Configuration and calls SqoopUtils.loadDBFromSequenceFile on the local file system for /tmp/sqoop/sequencefile/banner/msn/banner-db-0. It joins the records with newlines and prints them, then calls writer.close(). Nothing guards that close. Any exception from FileSystem.getLocal, the load, or the join skips it, and the writer stays open. I'll wrap the load-and-print block in try and move writer.close() into finally.

Try-with-resources would also work if the writer is AutoCloseable. But it is created earlier in the method, and some code may use it between its creation and this block. Moving its declaration would change more than this fix needs, so try/finally is the smaller change. One edge case: if close itself throws inside finally, it hides the original exception. I accept that here. Nothing else has to change. A test should force the load to fail and check that the writer still gets closed.